ProfileHelper carries many alias methods that only forward to one real method: sign-in checks, user lookup, auth-param helpers, auth requests and profile saving. The aliases make call sites inconsistent and the API hard to follow. Each concept should have one name, and every caller should use it.

Today ProfileHelper wraps its real methods in thin aliases. isSignedIn forwards to isLoggedIn. getUserInfo and getCachedUser forward to getUser. addAuthParams, signParams and userParams all return addUserParams. startAuth, requestSignIn and startAuthRequest call requestAuth. storeUser and saveUser call saveProfile. The callers pick whichever alias they like. In this activity, refreshProfile uses userParams and the login/verify response branch (cases 1 and 7) uses storeUser. Because every alias only forwards, swapping a call for its canonical target changes no behaviour.

I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them invites more drift. That means every call site has to move in the same change, or the build breaks. That covers this activity, PlayerActivity, ProductListFragment, ReviewDialog, ProfileFragment, ProviderActivity, PersonActivity and the ProductLists test, and probably other files I still need to grep for. Since behaviour shouldn't change, the existing tests are the check: they should compile and pass unchanged, apart from the renamed calls.